When a shop owner settles a bill with an amount that is not a number, such as a lone ".", the create-bill screen crashes. It should instead ask for the amount to be collected, with the "请输入待收金额" toast, and create no billing record.

Today the click handler compares the typed amount against mPayMoney by calling Double.parseDouble on both inside the if condition. The comment beside it notes that the comparison is numeric, so "50.00" passes against a pending amount of "50". But an entry like "." gets past whatever empty-text check runs earlier in the branch and then makes parseDouble throw NumberFormatException, which nothing catches. A null mPayMoney would throw NullPointerException the same way. I keep the numeric comparison. I move the parsing into a try that works out an overLimit flag. If parsing fails, the handler shows the "请输入待收金额" toast and breaks out of the case, so createOrder is never reached.

Checking input up front with a regex would only repeat what parseDouble already does, and it could drift from it. The test should settle the bill with "." and check two things: the last toast reads "请输入待收金额", and the billing record endpoint returns no items for the source.